The binding classes for list items such as SavedCardBinding2 use parameter names like obj, i and z in their constructors and inflate helpers. That hides what each argument means. Callers and readers have to look at the superclass to work out that the boolean controls attaching to the parent and the Object is the binding component. I want these parameters to have descriptive names across the binding classes, with no change to behaviour or signatures.

Right now the SavedCardBinding2 constructor takes (Object obj, View view, int i, …) and passes obj, view and i straight to the ViewDataBinding constructor. inflate takes a boolean z and forwards it to inflateWithComponent along with DataBindingUtil.getDefaultComponent(). The deprecated inflateWithComponent then passes z and obj to ViewDataBinding.inflateInternal with R.layout.item_saved_card_long. The code works. The only problem is that the names say nothing, so anyone reading the class has to trace the arguments into the superclass to learn what they are.

The fix is a rename only. obj becomes bindingComponent, i becomes localFieldCount, and z becomes attachToParent. These are the roles the values play in the super and inflateInternal calls. Some sibling bindings already use bindingComponent or localFieldCount in places, so I'll follow those names and not make up new ones. I'm keeping the view-typed parameters (imageView, imageView2, textView and so on) as they are. Renaming them would mean deciding which view each one is, and in several classes the parameter order doesn't match the field order. That work is riskier and belongs in a separate change.

Parameter names aren't part of Java's call signature, so callers don't need to change. The argument order in every forwarding call has to stay exactly the same, and I'll check each forwarding call by eye. In the sibling classes, some Javadoc says things like "z is attachToParent", and those comments need to be updated or removed so they don't refer to names that no longer exist. Existing inflate tests should keep passing with no edits, which will confirm that nothing about the behaviour has changed.